The launch-ad code in MainActivity saves the new ad image through a `while (flag)` loop that always runs exactly once. Readers reasonably take it for a retry loop, which it is not, and the same construct is repeated in two branches. The code should be simplified so the save is plainly a single attempt, with behaviour unchanged.

In both the "image differs" branch and the "time differs" branch, the code declares `issave = false` and `flag = true`. It then enters `while (flag)`, calls `saveUtil.saveBimmap(imageurl, MainActivity.this, SaveBitmapUtil.INDEXNEW_AD_BMP)`, and sets `flag = false` before leaving. So the body always runs once and the loop adds nothing. It only suggests a retry that never happens. The result in `issave` then decides whether the old image at `limageurl` gets deleted.

I'll assign the save result straight to `Boolean issave` in both places and keep the following `if (issave)` logic as it is. I'm deliberately not turning this into a real retry loop. That would change behaviour, and an unbounded retry on a failing download could hang the background work, so any retry belongs in a separate, explicit change. One edge case needs a look: if `saveBimmap` returns a boxed `Boolean` that can be null, unboxing it in `if (issave)` throws. The old code had the same exposure, so this change doesn't alter it, but I'll check what `saveBimmap` returns. A test should confirm the save is called once per branch and that the old image is deleted only on success.